The sync manager and the survey screens each spell out the same preference keys ("key_period", "key_year", "investigate_"), the bundle keys passed between screens, and the bare numbers 0 and 1 for a form's sync flag. If one spelling drifts, a screen silently reads its default period/year or a null extra, or a form is wrongly included in or skipped by sync. I want these shared keys and sync-flag values to live in one place that every caller uses, with no change to stored data or behaviour, so the survey screens and the sync logic can't quietly disagree.

Right now SyncDataManager reads the period and year with the literal strings "key_period" and "key_year", falling back to 1 and 2019. It picks a PhieuDieuTraDTO for upload only when every mang luoi for its diem is done and getIsSync() equals 1. After each successful upload, whether of a phieu or a phieu chi tiet, it writes 0 back through setIsSync and re-inserts the record. The comment there notes that storing 0 keeps the form out of the next sync. Elsewhere, MangLuoiDetailActivity sets the flag to 1 before inserting a form. So the meaning of 0 and 1 is spread across files as bare numbers, and the preference keys are repeated in each activity.

The real risk is that these are contracts between files with nothing tying them together. A typo in one place still compiles and fails silently. Preference reads quietly return their defaults, and getSerializable returns null. MangLuoiDetailActivity's initView dereferences mangLuoiDTO without a null check, so there a wrong key would probably crash instead of failing quietly. I want every reader and writer to refer to the same symbol, using the existing utils Const class. I'll add KEY_PERIOD, KEY_YEAR, KEY_INVESTIGATE_USER, the bundle keys KEY_DIEM, KEY_DIEM_NAME, KEY_MANGLUOI, KEY_MANGLUOISIZE and KEY_HAS_DONE, plus SYNC_YES and SYNC_NO.

The code offers a few other ways to do this. I could keep the literals and just add comments. I could give each activity its own private constants. Or I could move the reads into SharedPreferenceUtils helpers like getPeriod(). Comments don't stop drift, and per-class constants still duplicate the strings. The helpers would change more call sites and hide the defaults of 1 and 2019, and I'd rather leave those visible and untouched. A shared constants class is the smallest change that removes the duplication.

The constant values have to match the current literals exactly. Preferences and rows already stored on devices use "key_period", "key_year", "investigate_" and isSync values of 0 and 1. Renaming any of them would orphan existing data, and a form flagged 1 would stop being picked for sync. The bundle keys matter less for persistence, but the put side in MangLuoiActivity.gotoDetail and the get side in the detail activity must change together. For the resutlFlag fields in the activities I'll use RESULT_CANCELED instead of 0. That is the same value, and it makes clear what setResult receives. I still need to check the other screens that start PhieuDieuTraActivity and MangLuoiActivity and put the "extra" bundle. They should also use the constants, and I need to find any other place that compares isSync to a bare number, such as DB queries.

A test should pin the constant values to the old strings and numbers, so a later rename fails loudly. Beyond that, I want a check that a form with every mang luoi done and the flag set to SYNC_YES is selected for sync. After a successful upload its stored flag should be SYNC_NO, and it should not be picked up on the next pass.